The navigation callback and many similar callbacks return an unclear value, o7.x_2.a, as their "no result" value, where Kotlin code expects the standard Unit. Every path should return kotlin.Unit.INSTANCE, so callers see the value they expect and the code is easier to read.

NavigationCallback accepts either a NavRoute or a String path and parses the path through NavScaffold.parseRoute. If no route comes out, it returns early. When a path is given, it stores the path in signals.lastPath. If the route's class matches a NavEntry, it navigates with a NavigateBackOrHomeRef; otherwise it navigates with null. All three exits return o7.x_2.a. That value is probably meant to act as Unit, but its meaning is unclear, and any caller that checks for kotlin.Unit.INSTANCE, by identity or by equality, could behave differently.

I'll change only the return value on all three paths and keep the parsing, the lastPath update and the navigation calls exactly as they are. I'd rather return kotlin.Unit.INSTANCE directly than keep the old reference behind an alias. The same replacement is needed in the other c8.* callbacks and in AuthEventCollector so the project uses one convention. A test should check that each of the three paths returns kotlin.Unit.INSTANCE and that lastPath and the navigation calls behave as before.